Pressing 全屏 on the VR video screen right after it opens, while still in portrait, can leave the player's area covering the title and the comment pager below it. The player should stay inside the area that 全屏 resizes, and that area should end at or above the title and the tabs. Otherwise the first thing users read is hidden.

The VR screen test already opens the first item and checks that the host messages appear and that the stray 府衙 text does not. Nothing yet exercises my_fullscreen on first launch, where the portrait branch runs. That branch sizes a block, and the risk is that the wrong view gets sized. The player, customvideoview, might also sit outside app_bar_layout with its own block laid over tv_title and the viewpager. The change is test-only, so I first need to check that the current layout and fullscreen handling actually pass it.

I'll click my_fullscreen and idle the main Looper so that posted layout work completes. Then I walk up customvideoview's parents to confirm it is a descendant of app_bar_layout. Checking that parent against the block, rather than comparing sizes, pins the containment directly. Finally, using Screens.bottom and Screens.top, I assert that the block's bottom is no lower than the top of both tv_title and the viewpager. Equal counts as not overlapping.